In the photos timeline, when I select photos and choose "Free up space", nothing happens. The free-up dialog should open with the selected photos, so their device copies can be deleted once they are backed up. Today there is no way to free space from a selection.

The photos nav graph builds PhotosScreen with callbacks for person clicks, places and adding a selection to an album. Nothing routes a free-up request to the free-up dialog. The selection's free-up action goes through TimelineTopBarViewModel, whose showFreeUpDialog hands back a list of MiniTimelineItemEntity. PhotosScreen and TimelineTab need an onFreeUpSpace callback that takes md5s. TimelineTab should watch freeUpSpaceInitialized, make showFreeUpDialog internal so it can call it, and map the items to md5s with mapNotNull, since entries can be null. The last step is here: pass a lambda that calls navController.navigateToFreeUpSpace(md5s). That keeps navigation in the graph, the same way onAddSelectionToAlbum builds its route.

The view model should probably get FreeUpSpaceUseCase from the app component rather than constructing its own. FreeUpSpaceViewModel's freeMerged should run inside the job. A Robolectric test should cover the whole flow. It uploads a device photo to the backend, long-presses it in the timeline, taps "Free up space", confirms with "Free up", and then checks that DeviceMediaStore recorded a delete.